Presenters implementing the shared request callback name their `success` and `fail` parameters inconsistently: `apiTag`, `route`, `action`, `object`, `result`, `errorMessage` and others. That makes the callbacks harder to read and search. Every presenter should use the same parameter names, with no change in behaviour.

In FTomorrowPresenter, `success(String tag, Object result)` returns early when the view is null. It then dismisses the progress dialog, casts `result` to a String `json`, parses that into a `BaseResponseBean` and switches on `tag`. The tag name already matches the convention. Only `result` differs from the `data` name I'm standardizing on across presenters, so I rename it and update its one use in the cast. The early return, the unconditional dismissal and the switch keep their current behaviour. The comments don't mention the parameter by name, so they can stay.

The same rename runs across the other presenters and the `SPresenter` base: `success(tag, data)` and `fail(msg)`. Each body that references the old name, such as a `switch`, `postEvent` or `ToastUtils.showShort`, has to follow, as do comments that use the old word. Parameter names aren't part of the Java override signature, so callers aren't affected. Building the project is the real check; no new test is needed.